The training sessions sync no longer builds now that the user details expose the active user id as an Int rather than a Long. Sync should work again against the new type: it should still skip when no member is active, and it should still fetch that member's sessions.

Right now the sync returns early when `userDetails.activeUserId == 0L`, and it passes `activeUserId` straight through as `memberId` to `getTrainingSessionsAsync`. With the id now probably an Int, Kotlin rejects the equality check between an Int and a Long literal. The call also mismatches the Long `memberId` parameter. Other callers, such as the habit sync, the habit factory and the activity factory, are being adapted to the same type change by converting with `.toLong()` where a Long is needed.

I compare against an Int `0` so the "no active member" guard keeps its meaning. I convert with `.toLong()` only at the API boundary, because the endpoint signature stays Long. I leave `prefsUserId` and its `0L` fallback to `1L` as they are, since that is a separate Long value. A test should pin two things. An active id of 0 must make no request. A non-zero active id must reach the API as the same numeric member id.